When a tournament ends, the final dialog shows only the standings table (each engine with its score). Users also want to see the individual games and their results under the table, for example "1. sf1 - sf2 0-1", so they can tell how each point was earned.

Right now recordTournamentGame appends the PGN to the tournament file and adds a "white|black|result" string to tournamentResults. Nothing else per game is kept that the end-of-tournament message could list in readable form. The message is built from the sorted score table, one "name: score" line per engine. tournamentGames is declared as a list of strings but is not filled when a game is recorded. I'll turn it into a list of PartidaInfo and, for each finished game, store the game number, the tournament name, "white - black" as the title, the result, the start FEN and the position history. That keeps enough data to list the games now and maybe open them again later, instead of parsing the pipe-joined strings.

The dialog then gets a blank line after the table and one line per game: a running number, the title and the result. The last game has no trailing newline. The Cup test with two games should match that exact text, with the game list in order after the standings. I'm also changing moveRange to return an IndexPair in place of an int array. It still falls back to an empty range, and callers read start and end.